The single-fire scene screen is hard to read and keep working. Its back, confirm and list-item clicks go through generic dispatcher objects picked by magic numbers like 19, 21 and 15, and its list divider comes from a class with an unclear name, `o_2`. It also still overrides `getMContext()` and `getLayoutId()` while the shared base screen is moving to properties. The screen should build against that base and show its divider the standard way, with clicks that clearly say what they do and behave exactly as before.

Today `initData` wires the title bar's back image to `SceneClickDispatcher(this, 19)`, the right text to `SceneItemClickDispatcher(this, 21)`, and item clicks to `SceneMultiSelectListener(this, 15)`. Each number picks a branch inside some shared class, so nothing at the call site says what happens. `initView` adds `o_2(this)` as the item decoration. Other activities in this migration drop `o_2` for `DividerItemDecoration` and switch to `mContext`, `layoutId` and `createPresenter` properties, so this screen has to follow or it will stop compiling. I'll make `mContext` and `layoutId` getter properties. I'll also replace the dispatchers with lambdas that call named handlers for back, confirm and item click. Inside a plain lambda, `this` is still the activity.

For the divider I'll use `DividerItemDecoration` with `VERTICAL`, which matches the vertical `LinearLayoutManager`. I still need to check that the adapter's item-click listener accepts a three-argument lambda, and that the handlers for codes 19, 21 and 15 really do what the old numbered branches did. A test should check three things: back closes the screen, confirm sends the same result as before, and tapping an item still toggles its selection. The divider should still show between rows.